This class and many others across the project log through Flogger's GoogleLogger, which ties them to that external library. Logging should go through the project's own logger type, created with the same injected class-name string, so the dependency can be dropped consistently everywhere.

WeatherIntentsFeatureImpl holds a private static final GoogleLogger, assigned in a static block through GoogleLogger.forInjectedClassName using the slash-separated name of the weather intents impl class. The import of com.google.common.flogger.GoogleLogger is the only reason this class depends on Flogger. I want the field typed as Logger2 and built with Logger2.create, passing the same name string unchanged so the log tags stay as they are. I also want the import dropped. Logger2 appears to live in the same package, so it needs no new import.

I am doing a direct type swap rather than wrapping GoogleLogger, because the same mechanical replacement applies to many sibling classes. Examples are MissedReason, BedtimeModelImpl and ScreenWakeMixin. That keeps every call site uniform. The body of this class probably calls logging methods on LOGGER, likely around ActivityNotFoundException handling. Those calls still need a look, to check that Logger2 offers the same method chain. The main check is that the class compiles and that the logger name is kept.